The Realm-backed DorbenorBox model can't be passed to shared code that works against the domain-level box contract. It exposes its documents but doesn't declare that contract, and it has no plain identifier property besides fId. Screens that show a box's contents also want every page of every document in the box, in box order. Today each caller has to flatten docsWithin on its own, again and again. The box should fulfil the shared box interface and offer its pages directly, without recomputing the list on every access.

Right now DorbenorBox implements RealmObject, DTOEntity<DorbenorBoxDTO> and SearchSuggestion. Its documents property builds a BoxDocument list from docsWithin, using each document's fId, its page count and its modified date. The shared DorbenorBoxInterface probably asks for documents and an id. So I'll make the class implement the interface, mark documents as override, and add id as a getter that returns fId. Copying the key into a second stored field would make it part of the Realm schema for no reason.

For pages, the simple version is a getter doing docsWithin.flatMap { it.pages }. Callers may read it many times, for example once per item when binding a list, so I'll memoize it. The cache must be excluded from the schema, so it gets @Ignore, like title already has. I'll keep it in a private nullable field and add invalidateCache() to reset it. The catch is that Realm objects are live: if docsWithin or a document's pages change, the cached list is stale until someone invalidates it. Whoever changes box contents needs to call invalidateCache, and those call sites still need a look. An empty box caches an empty list, and that's fine because the null check tells "not computed" apart from "empty".

The nullability changes in the other view models and use cases probably come from the same interface alignment and need checking as they compile. A test should check three things. Pages come back in docsWithin order with each document's pages kept in sequence. A second read returns the cached result. After invalidateCache, the list reflects an added document. It should also check that id equals fId.